In the search screen's extras and "without" dialogs, an option whose name appears inside another option's name cannot be picked on its own. With "Τυρί κρέμα" already chosen, tapping "Τυρί" unchecks it instead of adding it, and the running price and the chosen list come out wrong. Each option should toggle only itself, whatever the other option names contain.

The extras click handler in SearchActivity decides whether an option is already chosen with a plain CurrentExtras.contains(element.getname()). So when "Τυρί κρέμα" is selected and the user taps "Τυρί", the substring matches and the code takes the removal branch. That branch uses three blind replace calls, which strip "Τυρί" out of "Τυρί κρέμα" and leave " κρέμα" behind. It also subtracts the cheese price that was never added. The without handler has the same flaw with CurrentWithout, for example "Κρεμμύδι" against "Κρεμμύδι κόκκινο". CartActivity repeats both handlers, so I fix it there too.

Splitting the string into a list would mean changing how these fields are stored and passed on, so I keep the comma-separated string. I wrap it in ", " on both sides and match ", name, " as a whole token. On removal I replace that token with a single ", " and trim the leading and trailing separators. That handles first, middle, last and only positions alike.

The test renames extra 1 to "Τυρί κρέμα" and component 2 to "Κρεμμύδι κόκκινο", then picks the longer name before the shorter one. It checks that the list reads "Τυρί κρέμα, Τυρί" at 4,80€. Unticking "Τυρί" must leave "Τυρί κρέμα" at 4,30€. On the without side it checks that "Κρεμμύδι κόκκινο, Κρεμμύδι" is kept whole.